Decoding a URL through UrlDecoder currently has no visible effect. Both decodeUrl and decodeIfEnabled compute the decoded string and then throw it away, so callers cannot get the decoded URL. They should hand back the decoded value, or the input unchanged when decoding does not apply.

Right now decodeUrl and decodeIfEnabled both return Unit. decodeUrl calls URLDecoder.decode(url, "utf-8") when skipDecode is false and discards the result. decodeIfEnabled only forwards to it when decodeEnabled is set. The only thing a caller can observe is the IllegalArgumentException on malformed percent escapes. I could have them write into some shared state, but returning String? is the plain fix. It also keeps the nullable signature, so null and blank input can simply be returned as they are.

Every path has to return something. Null or blank input comes back unchanged. When skipDecode is on, or decodeEnabled is off, the original url comes back. Otherwise the decoded string is returned. The exception on malformed escapes is still thrown, so I'm leaving it alone. Existing call sites probably ignore the return value today and need a look to actually use it. A test should pin that a mixed percent-encoded path like "a%20b/%E6%8A%A5%E5%91%8A" decodes to "a b/报告".